The sleep screen has three problems. Picking a month in the calendar dialog sometimes loads the wrong month: on the 31st, choosing a 30-day month jumps ahead to the month after it. When a day has only one sleep record, the day chart gets no end time. The summary card's deep, light and awake figures are computed differently from the averages shown beside them, can divide by zero, and are set even when there is no data. The month picker should load the chosen month, single-record days should chart correctly, and the card should match the averages.

In the `setMonthChange` callback I take `Calendar.getInstance()`, set the year, then set `MONTH` to `month - 1` while the day of month keeps today's value. If today is the 31st and the chosen month has 30 days, the lenient Calendar rolls over into the next month, so `querySleepDay` and the other queries get a timestamp for the wrong month. Setting `DAY_OF_MONTH` to 1 before setting the month removes the rollover. Any day in the month works as an anchor, and the 1st always exists. Time of day still comes from the current instant, which the existing code accepts. I'm updating the comment to match.

In the day-record loop, `startTime` is set when `index == 0`, and the end time sits in an `else if` on `index == healthDataList.size - 1`. With exactly one record both conditions are true, but the `else` skips the second branch, so the chart never gets its end, the last record's start plus duration*60. Turning the `else if` into its own `if` covers the single-record case and changes nothing for longer lists.

For the card, `setSleepCardData` is called inside the per-period block with `deepRatio / deepCount` for `mType == 3` and `/ list.size` otherwise. Those divisors don't match the averages computed afterwards. For example, `sumAwake / effectiveAwake` falls back to 0 when `effectiveAwake` is 0. `deepCount` can also be zero when no month has data, and the card is set even for an empty list. I'll drop that call and pass `deepAvg`, `shallowAvg` and `awakeAvg` to `setSleepCardData` after they're computed, guarded by `itemCount > 0` so an empty period doesn't overwrite the card. I'm not trying to fix the ratio-based path, because keeping two ways of averaging is what made them disagree. After this, `deepRatio`, `shallowRatio` and `awakeRatio` may no longer be used anywhere. That still needs a look, and the comment on `deepCount` shouldn't say it divides the ratio sums anymore.

Tests should cover several cases. Choosing a 30-day month (or February) on the 31st should query that month. A day with a single record should get both a start and an end. The card should show the same values as the averages, should not be set when `itemCount` is 0, and should not fail when a period has no awake data.